PinMenuActionHandler does its navigation through helpers that are hard to read and maintain. It builds web-view deep links and finds the fragment's NavController through an unclearly named utility, and it implements a FlowCollector interface from app.domain instead of the kotlinx.coroutines one that the other flow collectors in the app use. I want this handler brought in line with the sibling event handlers, using the same clearly named navigation helpers and the standard coroutine collector type. Navigation behaviour for each destination kind must stay exactly as it is.

Today the handler routes three destination kinds, and any other ScreenDestination is ignored with Unit still returned. WebViewScreenDestination builds a deep link from a WebViewArgs wrapping the url with a null title, then navigates on the fragment's controller. TwoFactorAuthScreenDestination checks that the state is non-null, builds the multi-factor URI and navigates with the MULTI_FACTOR transition options. NavScreenDestination passes the controller and destination to com.bumptech.glide.d_2.E. All three get their controller from o4.a_2.l, and the web-view case builds its request with o4.a_2.n. Those names say nothing about what they do.

LoginInfoEventHandler, HomeEventCollector2, RevolvingAtuConfirmActions and SelectRevolvingConfirmEffectCollector are moving to app.cache.ContentTypeMapper.findNavController and deepLink, so this handler should move the same way. Keeping the old calls here would leave one caller on the unclear helper and stop us from retiring it. The import also changes from app.domain.FlowCollector to kotlinx.coroutines.flow.FlowCollector, since the siblings implement the kotlinx type. I still need to check that the emit signature with Continuation matches, and that whatever collects this handler accepts the kotlinx interface. I'm leaving the glide d_2.E and e_2.j calls alone; they are outside this change.

Behaviour must not move. A test should confirm that each of the three destination kinds produces the same request or NavDirections on the NavController as before, including the null title for web views and the MULTI_FACTOR options. It should also confirm that an unknown destination navigates nowhere and still returns Unit.